The update downloader in GetFile always fetches one fixed, hard-coded package link, whatever address the update check supplies. Updates should download from the URL that the caller passes in. Otherwise users get a stale or wrong package, and every new release needs a code edit.

Right now GetFile's run logic assigns ecodeurl a long hard-coded address and then logs it under "更新安装包地址". That value is what the download uses, so the urlpath the class already holds is ignored. This looks like a test address that was left in place. The fix is to assign ecodeurl from urlpath. The rest stays as it is: the existing fallback when fileName is null or empty still runs, and so does the responseCode handling. I'd rather not hard-code a newer link or add a second config path, because the caller already passes the real location.

I still need to check how urlpath gets set, probably through the constructor. I also need to confirm that callers pass a complete URL and not an empty or null one. With a null urlpath the connection would fail and fall into the existing catch. A test should confirm that the request goes to the supplied URL, and that the file name is derived from that URL when fileName is empty.